On the account registration detail screen, a refused 注册 (a too-short account, mismatched passwords, or an account already taken) should keep what the user has typed, especially the name. Re-entering every field after each refusal is tedious, and the registration test should cover this.

RegisterAccountTest fills every row of AccRegisterDetailActivity correctly in one pass. It then only checks the "该账号已被占用，请重新输入" message before correcting the account to zhangsan01. That path never shows whether a refused 注册 keeps or clears the other fields. So I start with a bad submission: account "ab" and a confirm password of "abc12399" that does not match. Then I retype only the account as "leader" and the confirm password, and press 注册 again without touching the name or the first password field.

The test should pin down two things. The taken-account message still appears. And after these refusals the 姓名 row still reads 张三, checked through a rowText helper on the app driver, which probably needs adding alongside typeRow. If the activity clears or rebuilds its form when validation or the server check fails, that has to change too. The exact mechanism still needs a look. The final zhangsan01 registration and the user lookup stay as they are.